On the help screen, tapping "Leave a review" crashes the app on devices with no app store installed, because nothing can open the market link. The tap should no longer crash the app there. Quietly doing nothing is acceptable, since it beats losing the user's session.

Right now onClickLeaveRating logs the analytics event. It then builds an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME and calls startActivity on it directly. If no activity resolves that scheme, as on emulators, stripped-down devices or phones without a store, startActivity throws ActivityNotFoundException. The exception is not caught, so the help activity dies. The analytics event is logged before the launch, so it still fires either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing when no store app exists. This needs the import. Another option is to fall back to a web URL for the store listing. That would add a browser dependency and a link this screen doesn't use yet, so for now I keep the outcome silent. A test should start the activity with no resolver for the market scheme, invoke onClickLeaveRating, and assert that no exception escapes and the activity stays alive.